The info list items on the match info screen are stuck on whatever title and data they first received. When the match info refreshes and a row's map gets a new "title" or "data", the row keeps showing the old text. Each item should show the current values from its map, so that refreshed match details actually appear instead of stale ones.

In InfoListItemContent, the title and the data each sit in their own composer.U/K group. Each is read from the map only when its slot, taken from composer.i(), still equals the m_2.a companion's a() marker. Once the slot is filled, a new map passed on recomposition is ignored. That is the staleness. The fix is to check whether the map has changed with composer.T(map), once, right after the title group opens, and to re-read both fields when it has changed or when the slot is empty. I considered checking changes inside each group, but one flag keeps the title and data in step. The other files get matching fixes: HeadToHeadContent does the same with headtohead, and InfoScreenView keys its remember calls on info and matchInfo, so those parents rebuild too.

The existing edge cases must still hold. A missing or null "title" becomes "". A missing or null "data" keeps the "" default. A non-String value still throws ClassCastException. A test should recompose with a changed map and check that both the title and the data update. It should also check that an unchanged map still reuses the stored values.